IntMinFunctionRefAlt, the function reference to integer min, still extends the opaque d7.h_2 base and names f7.a_2.class as its owner. Readers cannot tell what either means. It should name the standard Kotlin function-reference base and math owner, so it matches the readable naming used elsewhere.

Right now IntMinFunctionRefAlt extends d7.h_2 and implements c7.e_2. Its single INSTANCE is built with arity 2, owner f7.a_2.class, the name "min", the signature "min(II)I" and a flag of 1. The superclass and the owner are unclear names, and they say nothing about what they are. Judging by the signature and the constructor shape, they are probably the Kotlin function-reference base and the kotlin.math file class. IntMinFunctionRef is getting the same treatment, with FunctionReferenceImpl and MathKt. Other files are swapping q6.l_2.a for Unit.INSTANCE and d7.j_2 calls for Intrinsics, so I'll follow that pattern here.

I'll import FunctionReferenceImpl and MathKt and change only the superclass and the owner class literal. The arity, name, signature and flag stay as they are, and so does the g override. A test should check that INSTANCE.g on two boxed ints returns the smaller one, and that the reference's name and signature still read "min" and "min(II)I".